Leaving the home screen while a description removal is still running can crash the app. The removal runs in the background and sends back the name of each description it removes, so the screen can show it. If the screen is paused, stopped and destroyed after a name has been sent but before it arrives, nothing is left to receive it, and the app fails. A name that comes back after the screen is gone should simply not be shown. The removal itself must still complete and be saved.

In DescriptionRemoveTaskFragment, the AsyncTask's onProgressUpdate hands each published description straight to taskCallback.onProgressUpdate. The callback is probably cleared when the fragment detaches or is destroyed, which is what the new comment assumes. But publishProgress posts to the main thread's queue. A name published in the background before onDetach or onDestroy can therefore be delivered after the callback is gone, and taskCallback is then null. The fix is to check for null and drop the name when no callback is present. Nothing is left to display it, and the removal work has already happened in doInBackground, so skipping the update loses nothing that matters.

I considered cancelling the task on detach, or holding the callback until delivery. Cancelling could leave the removal half done, which is worse than losing a progress label. Keeping a reference to a destroyed activity would leak it and would still touch dead views. A null check right where the callback is used is the narrowest change. I should also check whether onPostExecute or other callback sites in that fragment have the same exposure. Those sites are not part of this fix, so this needs a separate look.

The test in HomeActivityTest reproduces the ordering. It saves two wells and drives the screen through an ActivityController so the screen can be torn down on demand. It selects the first description and confirms the removal. It then polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, so the background work is done but its posted progress has not run yet. Next it pauses, stops and destroys the screen, and only then idles the main looper. The test should show that no exception escapes and that the saved list has "Well B" first, meaning the removal persisted even though its name was never shown.